The main screen crashes in several everyday situations. Tapping the site, Facebook, Twitter, Instagram or WhatsApp entries in the drawer, or one of the extra drawer links loaded from the server, crashes the app when no installed app can open the address, for example an empty or scheme-less URL. The app also crashes when the server's list of extra drawer links arrives after the user has already left the screen. Every network call builds a fresh Volley queue, which wastes resources. Failed links should show a short message instead of crashing, and late responses should be ignored.

Right now every network call in MainActivity builds its own queue with Volley.newRequestQueue, sometimes from getApplicationContext() and sometimes from the activity itself. Each call starts a new set of dispatcher threads and a new cache, and nothing ever stops them. The link entries in onNavigationItemSelected for site, Facebook, Twitter, Instagram and WhatsApp call startActivity with an ACTION_VIEW intent built from whatever Config holds. The per-item click listeners that addNewItemMenu attaches to the server-driven drawer items do the same with their url. Any of these throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app crashes.

addNewItemMenu is called from a Volley response callback, and it goes straight to Glide.with(this). If the user has backed out or the activity has been recreated by the time the list arrives, the activity is destroyed. Glide probably refuses to start a load for a destroyed activity and throws. Adding items to a dead activity's menu is pointless anyway. So my fix is an early return when isDestroyed() is true. That matches what the comment will say: a late list adds nothing. I'd rather not swap in getApplicationContext() for Glide, because that would keep loading images into a menu nobody sees.

For the queue, I'll use a single application-wide queue exposed as MyApplication.requestQueue. Mural, ActivityLista, PromocoesInformacoes and FragmentRadioAdminPanel are moving to the same field, so MainActivity should follow. A holder inside MainActivity itself would only fix one screen. Because the queue lives for the whole process and was built from the application context, it holds no activity. MainActivity sits in the same package as MyApplication, so it needs no import. The Volley toolbox import goes away once nothing here calls newRequestQueue. The comment that calls out the per-call queue also goes, since it stops being true. It still needs a check that MyApplication is declared in the manifest and sets up the queue before any activity runs. Otherwise the field is null.

For the links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a short Toast reading "Não foi possível abrir o link", the same text the Equipe adapter is getting. I considered calling resolveActivity before starting, but that is less reliable under package-visibility rules on newer Android. Catching the actual failure is simpler and matches what the adapters do. The Toast import is new here, and the ActivityNotFoundException import needs a check. Each link case still returns true, and the dynamic item listener still returns false. The comment about falling through to onNavigationItemSelected with id 0 stays valid.

Edge cases: an empty Config URL still parses to a Uri, and the resulting intent simply fails to resolve, so the catch covers it. A malformed address that some browser does accept will open as before, which is fine. The isDestroyed check only covers the moment the list arrives. A Glide callback that finishes after destruction is tied to the activity's lifecycle and should be cleared by Glide itself, but that is worth confirming. The other request callbacks in this class that touch views after a late response may need the same guard. I'll look at them, but this change doesn't touch them.

A test should pin down three things. With no handler for a Config URL, tapping that drawer entry shows the message and the activity survives. A dynamic item with an empty url does the same. Delivering the drawer-list response after finish() and destruction adds no menu items and does not throw. It is also worth asserting that requests made from MainActivity go through the shared queue and that no new queue is created per call.